The reward-deposits adapter is marked internal, so code outside its module, such as the new reward-deposits list screen, cannot hold or build one. Make it usable from there. Keep its stable-id behaviour unchanged: deposit rows get ids from their deposit id, and any other item type is rejected.

CoinsRewardDepositsAdapter is declared internal. The new reward-deposits fragment keeps a field of this type and gets an instance from an injected getter. Sibling adapters, such as DepositCardsAdapter, are losing the modifier in the same way, so I drop it here too. A public class exposes its getItemId override as well. Inside it, the lambda currently uses the implicit `it` with a smart cast to CoinsRewardDepositsAdapterItem. I name the parameter `item` and type it as Any, matching how the fragment's click listener and the other adapters make the type check explicit.

Behaviour stays the same. A deposit item maps through stableStringIdHelper.longId on coinsAlvoZoRowModel.id, and any other non-null item throws IllegalArgumentException. What getItem returning null yields depends on the unshown part of the function. A test should pin down that the id is stable for one deposit id and that a foreign item type throws.